The share and settings callbacks in XinWenDetailsZhuanTiActivity use generic names: onStart, onError, onCancel, onSuccess and onSetting. These read like lifecycle or network callbacks and can clash with other methods of the same name. The callbacks should have names that say what they are for, sharing and setting changes, while the behaviour stays exactly the same.

The activity implements a share listener through the methods onStart, onError, onCancel and onSuccess, each taking a platform string. All of them except onStart dismiss the share loading dialog when the platform is Twitter.NAME or Facebook.NAME. It also has onSetting(String action), which handles "Y", "N" and "collect". A bare onStart in an Activity subclass is easily confused with the lifecycle method onStart(). onError is vague as well, and the same name is being used on an HttpCallback in another file. I plan to rename the methods to onShareStart, onShareError, onShareCancel, onShareSuccess and onSettingChanged and keep every method body as it is.

These methods carry @Override, so the renames only compile if the interface that declares them is renamed in the same step. Every other class that implements that interface has to follow, and the place that fires these callbacks probably needs its call sites updated too. I still need to find all implementers in the project. A test should confirm that the share loading dialog is still dismissed on error, cancel and success only for Twitter and Facebook. It should also confirm that the "Y", "N" and "collect" actions still reach the renamed settings callback.